On the edit-base-info profile form, picking a new city does nothing visible. Tapping the place row opens the city list, and choosing a city closes it, but the form keeps showing the old city, so users cannot change where they are based. The area option should also be hidden in this picker, as intended, but it probably still shows. The chosen city should replace the old one on the form straight away. An automated test should cover the whole round trip from the form to the city list and back, so this does not break again without notice.

Today the `cpt_place` branch of `onClick` starts `CityListActivity` with page 13, the current city name, and flags that turn off recent cities and areas. The comment there says the answer comes back as a "to_city" `ResultEvent`, and `onEventMainThread(ResultEvent)` handles that key. The city list probably never sends that event, though. For a page it seems to post a `RecordDataEvent` with the page number in `cityId`. The chosen id sits in `id` when the list is in its city mode (`count` of 3) and in `provinceId` otherwise. Nothing on the form listens for that event, so the choice is lost. The area flag is passed as "show_area", but the list probably reads "showArea", so that extra is likely ignored as well. I still need to confirm both the event and the key in the city list code.

I won't rewrite the "to_city" handling. I'll add an `onEventMainThread(RecordDataEvent)` that only acts when `cityId` is 13, so events meant for other pages are ignored. It builds the same intent the old path expected, with "city_name" from `name` and "city_id" chosen by `count`, and passes it to the existing `ResultEvent` handler. That keeps one code path for updating the user and the view. The introduction editor has the same kind of mismatch, so it should start `MultiInputActivity` for a result and route request 0 into "persion_info" from `onActivityResult`. The upload-icon screen should likewise set a result carrying the new URL before it finishes.

The test should log in, stub the profile endpoint and the full city list with one city, 杭州, and open the form with a user whose city is 上海. It then taps `cpt_place`, launches the started `CityListActivity`, and waits for the 杭州 row to appear in the fragment's recycler view, since the rows load asynchronously. After clicking that row, it should check that the form shows 杭州 and no longer contains 上海.